The group-selection screen uses the bare number 65540 for the "group selected" event, both where it posts the event and where its sticky subscriber handles it. The magic number is easy to mistype or let drift from other screens' event codes. It should refer to the shared, named event type for a successful group selection.

When a Group item is tapped, SelectGroupActivity posts an Event built from the literal 65540 through EventBusUtil.sendEvent. Its subscriber switches on event.getEventType() and calls finish() for the same literal. The two places agree only because someone typed the same number twice, and nothing ties 65540 to the other event codes the app defines. I want both sites to use CommonEventType.EVENT_TYPE_SELECT_GROUP_SUCCEED from the shared eventbus package. That way the code reads as intent, and other listeners for group selection line up by name.

Because the constant is a case label, it has to be a compile-time int constant. Its value also probably needs to stay 65540, since other subscribers may still expect that code. I still need to check that it exists with that value. Only the import and the two references change, and the comment that mentions 65540 may deserve an update. A test should confirm that tapping a Group posts an event whose type equals the constant and that receiving it finishes the activity.